When a response cannot be decoded, or the server returns a non-zero result code, the request listener still gets onSuccess, sometimes with null responses. Callers cannot tell a failed request from a good one. These cases should be reported through onFail with a meaningful code.

In ChainProcessor's call, when a chain exists, I pass the raw bytes in datas[0] to chain.decodeProceed. If the OutContext it returns is null, I skip it and carry on toward onSuccess with rspObjs left null. If it is non-null, I take outContext.outContext as the response list without checking outContext.result. So a decode failure and a server-reported error both reach the listener as success.

Both cases should stop in this branch. When the context is null I call listener.onFail with -200. When result is non-zero I pass that result through, together with seq and the original requests, and then return. I can then read rspObjs unconditionally. The no-chain path, which casts datas[0] directly, stays as it is. A listener can be null, so that guard remains. Tests should cover three things: a null decode gives onFail(-200), a non-zero result gives onFail with that code, and in both cases onSuccess is not called. Callers that treated null responses as success probably need a look.